The won-game result screen's layout now has a container that groups the close action, and the code wants to work with that group as one unit, for example to show, hide or position it together. But the screen's view binding exposes only the individual close views, such as the close label and the close action view. It gives no typed, non-null reference to the grouping container. Code has to fall back to looking the view up by hand. The binding should expose this container in the same way it exposes every other named view, and it should report it by name if the layout lacks it.

LayoutWonGameResultBinding holds a public final @NonNull field for every id'd view in the layout. A private constructor assigns those fields. The static bind path looks up each child with ViewBindings.findChildViewById, casts it, and on the first null breaks out of the missingId block so that the failure names the id. The class covers tvWinnerActionClose and viewActionClose, but it has no field for the ConstraintLayout with id close_container. That gap is why callers cannot reach the container through the binding.

I'll follow the same pattern the class already uses, and the one the sibling bindings (FragmentUserPagerBinding, FragmentHomeNewBinding, LayoutPreviousWinnerVideoBinding) follow for their new containers. That means a closeContainer field typed ConstraintLayout, a matching constructor parameter appended at the end, an assignment in the constructor, and a lookup in bind right before the return. A nullable field or an ad-hoc findViewById in the fragment would break the rule stated in the class comment, that bind() is the only way in and that it guarantees every field is non-null.

The main risk is argument order. Many neighbouring parameters share a type, so a misplaced argument would still compile. Appending closeContainer as the last parameter and the last argument keeps every existing position unchanged. The lookup casts to ConstraintLayout, so the layout element must really be a ConstraintLayout, or bind will throw a ClassCastException rather than the missing-id error. If close_container is absent, bind now fails, because it is non-null like the rest. Every layout variant that uses this binding probably needs the container, and that still needs a check. The lookup goes last, after every existing check, so if close_container and an earlier view are both missing, only the earlier one is named.

A test should inflate the real layout, call bind, and assert that closeContainer is non-null and is the view with id close_container. A second test, against a layout without that id, should confirm that the exception message names close_container.